Engine event listeners in the editor each import CommandEvent and EngineEventListener from different packages, and some implement PlaybackStateListener or use differently named callbacks. Every listener should build against one shared definition of the event type and listener interface.

This QR-code adjust class in the collage stage currently imports CommandEvent and EngineEventListener from com.dordeno.xiaoying.common.operate.event and common.operate.listener. Other listeners in the editor pull the same two names from base.event, base.command, base.engine, base.work and base.operate.event/base.operate.listener. Some of them implement PlaybackStateListener instead, and their callbacks have different names: onChange, onCommandEvent, onEffectOperation, onEngineEvent, onClipOperation. The shared interface in base.operate.observer has a single method, onEvent(CommandEvent), and CommandEvent lives in base.operate.core. So here I only need to point the two imports at those packages. This file doesn't declare an override visibly, so renaming a callback is probably not needed, though I should check any anonymous EngineEventListener in it.

I'm keeping the old packages out rather than adding aliases or adapters, so there is one definition to build against. Every other file still on a legacy package has to move in the same pass. A compile of the collage and QR-code stages is the real test. It would also help to confirm that an event from EffectUpdateOperate still reaches this handler.